The padding helpers (symmetric padding with defaults, per-edge padding with defaults) live in PlaybackUtils, which is a catch-all playback utility. Plain layout code such as badges, list rows and timeline rows has to depend on it to do something this basic. Callers should get these helpers from a small, focused home so that layout code no longer reaches into playback utilities.

Today every row, badge and header builds its padding through PlaybackUtils.paddingSymmetricDefaults and PlaybackUtils.paddingEachDefaults. This row builder does it too, for its horizontal 8 and bottom 4 padding with default masks 2 and 7. The helpers are general layout utilities, so keeping them in a playback grab-bag couples unrelated UI to it. I am moving the two helpers into PlaybackUtilsBasics and keeping their signatures and default-mask arguments exactly as they are. That way each call site only changes its qualifier, and the padding values and masks stay the same. That is safer than reworking the calls into a different modifier API.

PlaybackUtils.paddingValues is different because it only forwards to the foundation layout padding. In the timeline row I will call androidx.compose.foundation.layout.LayoutsKt.padding directly and not move that helper at all. Every other caller also needs updating: the badge list, the screen content lambdas, the list item rows, the lyrics preview and probably more. I also still need to check whether anything else uses the old PlaybackUtils entries. Rendering should not change, so a layout snapshot or padding assertion on one row should match before and after.